DowngradeUtils.checkDowngrade decides whether a page should downgrade. It only picks up the hosting context when the Activity is an AppContainer. Other Windmill hosts, such as those that implement the container-core WindmillContext, are never seen by that check. It should recognise any WindmillContext host, so downgrade behaves the same across container types.

Right now checkDowngrade casts the incoming Activity to AppContainer when it is one and otherwise leaves the local context null before reading pageModel.downgrade. That ties the check to one concrete container class. The surrounding code already works against the container-core WindmillContext interface. WMLNavBar tests `instanceof WindmillContext` and calls getRouter() on it, Tabbar casts to WindmillContext and calls getRouter() on it, and WMLTabbarView calls getAnalytics() on the same interface. So I'll type the local variable and the instanceof check against com.taobao.windmill.bundle.container.core.WindmillContext and drop the AppContainer import.

The file already imports com.taobao.windmill.bundle.WindmillContext, a different class with the same simple name. That's why I write the interface fully qualified rather than importing it. I don't want to swap which class the existing references resolve to.

The rest of the method uses windmillContext further down, so every call made on it needs checking to confirm the interface offers that method. If it doesn't, the call either has to move onto the interface or be dropped.

A non-WindmillContext Activity still leaves the variable null, as it does today for non-AppContainer activities.

A test should check two things. An Activity that implements WindmillContext but is not an AppContainer is now picked up. A plain Activity still flows through with a null context and doesn't crash.